A geofence group whose colour string is empty or otherwise unparsable crashes the create-place screen when that group is chosen, because tinting its tack icon throws. Such a group should still be selectable and saveable, with the tack tinted light gray as the group's row shows it.

In CreateReferencePointActivity, when a geofence group is set, the code passes geofenceGroup.color straight to Color.parseColor to tint the tack bitmap. The comment already warns that any string other than an accepted form throws. A group with an empty colour reaches this path when the user picks it, so the activity crashes and the place can't be saved. The groups adapter already falls back to R.color.stsa_lightgray_darker for bad colours, so the tack should match that gray rather than some other default.

I wrap the parse in a try and fall back to ContextCompat.getColor with that colour. I catch RuntimeException, not just IllegalArgumentException, because an empty string fails with StringIndexOutOfBoundsException. The adapter's catch needs the same widening, and PlaceProfileActivity should fall back to dark gray. A test should give a group an empty colour, choose it while creating a place, save it, and check the stored group_id.